The list screen for partner unusual items, along with several other activities, imports CompositeSubscription, Subscription and SimpleSubscriber from an unclear "unnamed" package rather than from RxJava. These screens should depend on the real RxJava types directly, so they build against the library the rest of the project uses.

PartnerUnusualListActivity builds its request in fetchUnusualList. It calls V3ProjectAPIManager.fetchPartnerUnusualList(pageIndex) and subscribes with an anonymous SimpleSubscriber<PartnerUnusualRPE>, returning a Subscription. It also imports CompositeSubscription, and all three types come from the "unnamed" package. The API manager's observable probably emits RxJava types, so these wrappers are either unclear aliases or a drifting layer. I will point the imports at rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, and subclass Subscriber directly. I could instead fix the wrapper package, but every other activity being touched moves the same way, so going straight to RxJava keeps them consistent.

The risk is that SimpleSubscriber may have supplied default no-op bodies for onCompleted, onError or onNext. rx.Subscriber makes all three abstract, so the anonymous class here must override each one. The onStart override calls super.onStart(), and that still resolves on Subscriber. I still need to check the rest of the anonymous class for missing overrides. A compile plus a check that paging still loads and that the subscription is still cancelled on teardown should cover it.